In the Paperback application class, the private helper that returns the active network's info carries an unclear numeric suffix that suggests a duplicate or leftover version. It should have a plain, descriptive name so connectivity checks read clearly and nobody wonders whether another variant exists.

The private static helper getActiveNetworkInfo2 fetches the ConnectivityManager through getInstance().getSystemService(CONNECTIVITY_SERVICE) and returns its active NetworkInfo. Both isOnline and isOnWifi call it, then check for null and isConnected(), and isOnWifi also compares the type against ConnectivityManager.TYPE_WIFI. The trailing "2" is unclear: the file probably has no first variant, so the name just adds noise. I rename it to getActiveNetworkInfo, which matches the ConnectivityManager method it wraps and describes what it returns.

Because the method is private, the only callers are inside this class, namely isOnline and isOnWifi, and I update both. Nothing outside the file can depend on the name. I should still search the class for any other call site before compiling. The method body and the null and connection checks stay exactly as they are, so behaviour does not change. A compile is the real check here. Any test would only need to confirm that isOnline and isOnWifi give the same results as before.